In TopicListActivity, two local names read wrongly. The state frame layout variable is misspelled as "stateFram", and the lambda that fills the topic screen calls its value "cardListViewData", though it observes topic detail data. This makes the code harder to read and search. Both names should match what they hold. Behaviour must not change.

In onCreate, the activity looks up the StateFrameLayout with the id state_frame and stores it in a local named stateFramLayout. It then observes topicDetailLiveViewData with that layout and gives it a reload listener. A second observer on the same topicDetailLiveViewData sets the topic_name text and rebuilds the TopicListAdapter on each emission. Its lambda parameter is named cardListViewData, probably left over from a card list screen. It reads data?.title and data?.partList from that value, which is topic detail data and not a card list.

I'll rename the local to stateFrameLayout and the parameter to topicDetailViewData, after the LiveData it comes from. Every use has to follow: the observe argument, the setOnReloadListener receiver, and the title and partList reads. Both names are local to this method, so no other file is affected. No logic changes. The null handling with orEmpty and filterNotNull stays as it is, and so does the rebuild of the adapter on each emission. No new test is needed. A compile and the current tests for this screen should be enough to confirm that nothing moved.